The sets of obtainable and craftable items built from vanilla JSON data include ids that are not items at all. Loot table paths such as "minecraft:blocks/stone", and any other id-shaped string in the data, end up counted as items. Both sets should hold only ids that name a registered item. Anything that reads these sets currently gets inflated, wrong results.

The scanner runs ID_PATTERN over the raw JSON and keeps each match that passes isObtainable and a registry check. The nested "id" walk that feeds craftableItems uses the same check. That check looks the identifier up in the item registry through method_63535 and treats a non-null result as "this is an item". The comment on ID_PATTERN assumes ids like "minecraft:blocks/stone" fail that lookup and get dropped. They apparently do not. The item registry probably falls back to a default entry for unknown ids instead of returning null, so the null test never rejects anything. I want a yes/no membership test instead, and method_10250 asks the registry directly whether it holds the id. I prefer that over comparing the lookup result against the fallback item. Comparing would hard-code knowledge of the default, and it would wrongly reject that item's own id if the id appeared in the data. I change both call sites together, and I update the two comments so they describe membership rather than "resolves". The rest of the filtering stays as it is.

A test should feed JSON that mentions both "minecraft:stick" and a loot-table-style path. Only the stick should appear in obtainableItems. A test should also feed an object whose "id" field holds an unknown id, and craftableItems should stay free of it. Callers of these sets may have worked around the extra entries, and that needs a look.